Two helpers in the database agent misbehave on ordinary input. First, an additional DB substitution token written without an '=' makes table-prefix loading fail. Such a token should be accepted and given an empty value. Second, converting an InputStream to a byte array can silently return only part of the data, which corrupts blobs and scripts. It should always return the stream's full contents.

When table prefixes are built, each additional substitution token is split on "=" and the code reads nameValuePair[1] directly. For a token with no '=', the split returns a one-element array, so the logging call throws ArrayIndexOutOfBoundsException before the put is reached. Using a default split limit also drops trailing empty strings, so "name=" behaves the same way. I will split with a limit of -1, so "name=" keeps its empty second element. Where only one element exists, I will fall back to "". That matches the comment's intent that a token without '=' gets an empty value. Text after a second '=' is still discarded, and the existing override order is unchanged.

In streamToByteArray, the buffer is sized from is.available() and filled with a single read. available() is only an estimate and can be zero for network or compressed streams. A single read may also return fewer bytes than requested, and the current code ignores the count. I will loop reads into a ByteArrayOutputStream until read returns -1. I am not relying on readAllBytes, in case the project targets an older Java version. Tests should cover a token with no '=', a "name=" token, and a stream that returns data in small chunks with available() reporting 0. The test should assert that every byte comes back.